When a playlist file fails to load without throwing, the playlist manager sends its "not loaded" broadcast with the status still LOADING, so receivers cannot tell why it failed. When expanding a playlist from a screen's arrays, the audio service is handed the list as it was before expansion. A PLAY that is waiting for that list is then dropped instead of played from the new one. A cancelled expansion should also end the request and not carry on. A failed load should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In the load path, the manager checks that playlistFile is neither cancelled nor failed before it judges FRESH or STALE. When hasFailed() is true and nothing was thrown, no status is set, so it stays at the caller's LOADING. The comment at the not-loaded broadcast admits this. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load still leaves the status alone, because the caller handles cancellation separately. Both comments then need to be narrowed: the one in the load code should only talk about the cancelled case, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling manager classes need the same fix so they all behave alike.

In the expand path, the manager calls AudioService.onPlaylistExpanded with expandPlaylist, the source list, even though expandedPlaylist is what it then broadcasts. AudioService.onPlaylistExpanded is being reworked at the same time. It will take the expanded list and route it through onPlaylistLoaded, so a waiting PLAY starts from the rebuilt list instead of being abandoned. It could be tempting to keep passing the source and let the service look up the new list by id. I'd rather pass the expanded object itself, since that is what the service should play and what receivers get.

When the expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going past the if/else chain. The later section probably checks again and could send a second broadcast or do more work. Returning right after the cancel broadcast ends the request cleanly.

Tests should check three things. A failed load that does not throw must broadcast ERROR_LOADING. After a successful expansion, the service must receive the expanded instance, and assertSame is the right check. The test case should be a PLAY that is waiting on that list, to confirm it now plays. A cancelled expansion should produce exactly one error broadcast.